In PermissionRequestMapper, the Bluetooth scan permission is imported under the confusing alias BluetoothConnectPermission2. That makes it look like a second connect permission. The scan permission should be referred to by its own name so the mapping to the Bluetooth permission request step is clear to readers.

Today the mapper iterates over the permissions map and, in a when on each key, sends both BluetoothConnectPermission and the scan permission to BLUETOOTH_PERMISSION_REQUEST. It sends FineLocationPermission to LOCATION_PERMISSION_REQUEST. The scan permission is imported as BluetoothScanPermission but aliased to BluetoothConnectPermission2. Anyone reading the when branch would assume two connect-type permissions and miss that scan is covered at all. Behaviour is fine; only the naming misleads.

I'll drop the alias and use BluetoothScanPermission directly in both the import and the branch. The connect import still carries an alias, BluetoothConnect as BluetoothConnectPermission. I leave it alone because the name it produces already reads correctly. The matching semantics don't change, so the same two keys still produce the Bluetooth step. Other uses of the BluetoothConnectPermission2 alias elsewhere probably need the same rename and still need a look. An existing test mapping a scan-only permission map to the Bluetooth step should keep passing.